The page refresh and the pricing retry hold their own continuations, and both need to ask the wizard's pricing server task for a new pricing. Today they have no way to call the shared suspending pricing request with the continuation they already hold. They need that call so refreshing or retrying an occurrence reprices it through the same path as the rest of the wizard. Errors and the held pricing must be updated the same way.

The pricing request is a plain suspend function in app.ui2. It clears the error state, builds the body with action, occurrence_key, form_key and the occurrence's context, and calls the wizardPricing endpoint. It stores the answer in the request source, under occurrence_pricing/formKey when a form key is given, and returns the answer. PageRefreshCoroutine and RetryContinuation2 are written as explicit state machines. PageRefreshCoroutine sets label 1 before the call, then either gets a result straight back or returns COROUTINE_SUSPENDED and is resumed later. Kotlin source cannot call a suspend function while handing it an explicit continuation, so these classes need a regular function that does this for them. I'm adding a @JvmStatic requestWizardPricing to FareComposables. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

I'm choosing the uninterecepted-or-return start on purpose. startCoroutine would always dispatch and never hand back an immediate result. Then the label-1 path would be the only path, and I'd add an extra dispatch. With this start, a quick answer comes back directly, and a real suspension returns the COROUTINE_SUSPENDED marker. The continuation's type is erased at the call sites, so it gets an unchecked cast to Continuation<JsonObject>. A test should cover three cases: an immediate return; a suspended call that later resumes the caller with the answer; and a failing call, where the message ends up in errorState and the exception reaches the caller.